The anatomy image detail presenter listens for the selected-article broadcast with a hard-coded action string, duplicated in its receiver check and its intent filter. If that string drifts from what the image view sends, taps on the image silently stop selecting articles. Keep sender and listener in sync.

Right now MRTAnatomyImageDetailPresenter's selectedArticleIdReceiver compares intent.getAction() to the literal "ACTION_SELECTED_ARTICLE_ID". The same literal appears again when the receiver is registered with LocalBroadcastManager through a new IntentFilter. The broadcast itself comes from the image view side. Two copies of a magic string in the presenter, plus whatever the sender uses, means a typo or rename in one place quietly breaks the link and nothing fails at compile time.

My plan is to reference MyImageView.ACTION_SELECTED_ARTICLE_ID in both the filter and the equals check, so the sender owns the name. I still need to confirm that the constant exists in MyImageView and that its value is the same literal, because otherwise the behaviour changes. I'm keeping the check as constant.equals(action) so a null action stays harmless. A test should send a local broadcast with MyImageView's action and "message" extras, then assert that the presenter reacts while a view is attached.